The detail fragments built on PromotionalContentsCoordinator, such as the movie detail screen, keep their view binding as a loose ViewBinding. Each one casts it back to its own binding type through a hand-written getter that force-unwraps a nullable field. The movie detail page should get a properly typed binding from its base class, the same way the channel and evle-to detail pages do. It should also show an offer's price, original price, validity and buy text in the bottom bar. This removes unchecked casts and keeps the detail screens consistent.

Today MovieDetailFragment extends a non-generic PromotionalContentsCoordinator. Its createBinding returns a plain ViewBinding, and a private binding getter returns `_binding!! as FragmentMovieDetailBinding`. That getter throws whenever it is read without a live binding, and a wrong type only fails at runtime. The base class is becoming generic over the view model and the binding type. ChannelDetailFragment and BaseEvleToDetailFragment move to the two-parameter form, and ChannelDetailFragment drops its own casting getter, so this fragment has to follow. Otherwise it no longer compiles against the base class.

I parameterise the class as PromotionalContentsCoordinator<DetailPageView, FragmentMovieDetailBinding> and narrow createBinding's return type to FragmentMovieDetailBinding. Then I delete the local getter and rely on the binding the base class provides. I keep the cast in onBecomeActive as it is for now. isTopFragment is now a function in the base class, so the guard in onDetailLoaded becomes isTopFragment(). The early return must still skip the dialog and leave the layouts alone when another fragment is on top. For the bottom bar I add a small private bindPriceDetails that takes an OffersFooter and the four TextViews and delegates to the shared bindOffersFooter. The price formatting then lives in one place and is not re-implemented per screen. This needs imports for TextView and offers.model.OffersFooter.

The base binding is probably still null-backed outside the view lifecycle, so all uses stay inside the view-alive window. I should check where bindPriceDetails gets called from and that bindOffersFooter's argument order matches. A test should confirm two things. First, when the fragment is not on top, an error leaves the data root and the loading layout visible exactly as they were. Second, when it is on top, the loading root is shown after an error, and the bottom bar shows the footer's prices and buy text.